The accessor for the signed-in user on the application object is called getUser_2(), a name that says nothing about what it returns. Callers across the app, such as the profile screen, read it as "the logged-in user". The name should say that directly, so call sites are clear to readers.

Every screen that needs the current user calls mApp.getUser_2(). Some check it for null to mean "signed out", and some dereference it right away. In UserBaseinfoActivity, fillUserData assigns it to user and fills the name, id and mobile fields. The vcard click passes its getU_openId() to IMUserInfoActivity. The "_2" suffix is unclear and reads like a leftover variant, so the intent has to be worked out at each call site. I am renaming the accessor to getLoginUser() and leaving its behaviour alone.

I could keep getUser_2() as a deprecated alias, but leaving two names for one thing is exactly the confusion I want to remove. So I am updating every caller in the same change. That covers this activity, including its class doc comment, and the others: HomeFragment, HouseDetailActvity, CustomerActivity, SettingActivity, SplashActivity, TrendsFragment, MessageAdapter and more. The application class itself also needs the rename. Null checks and the places that dereference without a check keep their current meaning. A compile of the whole project should confirm that no getUser_2 references remain.